When a new signature hierarchy version is created from a custody policy, the blank form loses the policy that was asked for. The new version should stay tied to the requested custody policy, so its version list links back to that policy's existing hierarchy versions.

In JerarquiaFirmasSel, a normal selection without reload either reads an existing version from GestionCustodia or, for a new one, replaces jfi with JerarquiaFirmasData.getInstanciaVacia(). That empty instance drops whatever idPoliticaCustodia was already set on jfi from the request. So the page for versionJerarquia=0 probably has no policy to list versions for, and it loses its links to the current hierarchy. I don't want to change getInstanciaVacia itself, because other callers may rely on a truly empty instance. Instead I read idPoliticaCustodia from the current jfi, build a fresh JerarquiaFirmasData, and set only that field on it. The reload path stays as it is. It still needs a look whether a new JerarquiaFirmasData has the same defaults as the empty instance.

In the integration test, right after validating the active version, I request JerarquiaFirmasSel with the policy parameters and versionJerarquia=0. Then I assert that the page contains a link of the form accion=JerarquiaFirmasSel& followed by the existing hierarchy's parameters. That checks that the requested policy carries through to the new version.